Several GameLogic fields have vague or misleading names: counters, counters2, dialogOptions, playerName. The currency-balance array, the stat counters, the hint text lines and the item-use message should be named after what they hold, so readers and tests are not misled.

In GameLogic, counters holds the three purchase currency balances, indexed by currency item id minus 79. The buy check in case 11 reads it. counters2 is sized to hintTable.length and zeroed on reset, and the achievement logic treats it as per-stat progress. dialogOptions actually holds tip lines, and playerName holds the message from using an item, such as "使用成功。". These names lie about their contents. I'm renaming them to currencyBalances, statCounters, tishiLines and useItemMessage. tishiLines matches the existing settishi and tishiLine naming. Plain renames carry no behaviour risk. The case 11 comment needs to follow.

The tests reach these fields reflectively by string name through Emu.get and a field helper. The compiler will not catch stale names there, so each one has to be updated by hand. In ShopTest, the qi helper and the achievement test that sets statCounters[3] to the first achieveTargets value both need the new names. The same goes for FieldMenuTest's qi, tip, and potion-message assertions. Other reflective uses probably still need a search. The existing assertions should pass unchanged, which pins down that only names moved.